PercentBar's label-placement code is harder to read than it should be. A boolean named as if it tracks whether the text is green actually decides whether the label fits inside the filled bar. The bar also has blue variants, and the inside text is drawn white. Redundant casts add clutter too. The code should say what it means, with drawing left exactly as it is.

In onDraw, PercentBar measures the label and checks whether string_width plus textPadding on both sides exceeds progress_x. The result goes into a flag called text_is_green. That flag then picks a white paint and chooses whether text_x sits inside or outside the fill. This happens both for the bars anchored on the right and for the PercentBarRightGreen and PercentBarRightBlue types. The name is misleading on two counts: the white text has nothing to do with green, and the blue bar type uses the same flag. Renaming it to text_inside_bar matches the comment above it and its real role. I also drop the (int) casts on string_width in the text_x arithmetic. The name suits it being an int already, but I still need to confirm its declaration before removing them.

This is purely about readability, so no comparison, padding value or branch should move. The other cleanups going in alongside it follow the same idea: dropping needless casts and using named layout constants. A check worth keeping is that text_x comes out the same at the threshold where the padded text width equals progress_x, for both bar orientations.